The light and dark app palettes spell their white and black backgrounds through unclear accessors like `Color.b.j()` and `Color.b.a()`. Nobody can tell at a glance which color each entry holds, and they may not build. Both palettes should state plain white and black so the themes are readable and compile.

Today `lightColors` sets `AppBackground` and `WidgetBackground` through `Color.b.j()` and `AppBackgroundInverted` through `Color.b.a()`. `darkColors` uses the same two accessors with background and inverted swapped. What `b`, `j` and `a` mean is unclear, and I doubt they resolve against the Compose `Color` companion. The intent is plain: light mode is white on black-inverted, and dark mode is the reverse. So I want the named `Color.White` and `Color.Black` constants.

I could write hex literals the way the custom entries already do, like `Color(color = 0xFFF2F5F8)`. But the named constants say "pure white or black" more clearly, and they match what the neighbouring `AppColor` code moves to in `authenticationBackground` and `ticketBackgroundParking`. The custom highlight colors and the dark `WidgetBackground` stay as they are.

`AppColor`'s properties are being renamed to camelCase alongside this, so their callers still need a look. A test should check the following:
- `lightColors.AppBackground` is white.
- `darkColors.AppBackground` is black.
- Each palette's inverted background is the opposite of its background.